The codebase refers to the mutable observable holder type through an unclear name, L_2, in imports, field declarations and generated binding code. Readers cannot tell what it is without digging. Refer to it everywhere by its real AndroidX name, MutableLiveData, so view models and bindings read plainly and match the library documentation. Behaviour should not change.

In this binding, executeBindings reads selectProductViewModel.loading twice, once for the refreshing state under dirty mask 0xd and once for the shimmer visibility under 0xe. Each time the local is typed L_2, registered through p0 with index 0 or 1, and unboxed with safeUnbox. L_2 is the mutable live-data holder, since the view models construct it with an optional initial value and callers call setValue on it. The only problem is the name. I rename the import and the local types to androidx.lifecycle.MutableLiveData rather than adding a wrapper or alias, because the name alone is what hurts readability.

The rename has to happen everywhere at once, or the fields and locals stop lining up. That covers the view models with many fields, such as ProfileAccountViewModel and CostReportViewModel, the click dispatcher's toggle cases, and probably other bindings still left to check. I am leaving the other odd names like K_2 and I_2 for now. Nothing in the logic changes, including null models reading as not refreshing and the shimmer being hidden. The test that matters is that everything still compiles and that the existing binding behaviour holds.